The schema models in the hagrid package, such as DashboardEntriesPayload, build their delegated-property table from the project's own unnamed PropertyReference type. Those entries should be the standard Kotlin property references that the KProperty[] array is declared to hold. That way the delegates read their KProperty from standard reflection types and behave consistently across every model.

Right now DashboardEntriesPayload's $$delegatedProperties is typed as KProperty[], but it is filled with unnamed.PropertyReference instances. There are two entries, advisorSaleSummary at index 0 and entries at index 1. Each carries the owner class, the property name, a getter signature returning Model$Config, and a flags value of 0. I want these to be kotlin.jvm.internal.PropertyReference1Impl. That class takes the same four constructor arguments, so the fix is just swapping the import and the constructor name. Names, signatures, order and indices stay exactly as they are, so the NodeBuilder delegates that index into the array keep reading the same slots. I am not rewriting the delegates to avoid reflection objects, because the getters already pass a KProperty into the delegate. A standard reference fits that contract best.

This has to be done the same way across the package. FundMeta and InvestmentMcSimulation need the same swap. LobbyPosts also moves from FieldsBase, PropertyDescriptor and ValueHolder to PresentedFieldsHolder, KProperty and ValueHolder7. The scalar Lazy delegates become ScalarDelegate. Any remaining users of unnamed.PropertyReference still need a look. A test should confirm that each array entry's name matches the getter that reads that index.